Several of the generated view-binding classes for our screens, including the two invoice tabs, the batch charge screen and the invoice edit screen, import their lookup and click helpers from two small local packages, `viewbind` and `binding`. Which one a class uses varies from class to class. They also import `SmartRefreshLayout` from its old package. Everything else in these classes already relies on ButterKnife, for example `Unbinder`, and the refresh layout now lives under its newer package. The bindings should compile against the libraries the project actually depends on. Every screen must bind the same views and route the same clicks as before.

Right now the binding constructor looks up every field through `ViewFinder.findRequiredViewAsType`. The clickable views go through `ViewFinder.findRequiredView`, and those that are also fields then go through `ViewFinder.castView`. Each click listener is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. In this fragment `btnOpt` is kept in `btnOptView`, and the company row is kept only in `companyClickView` so unbind can clear it. The fields are typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The other binding classes follow the same pattern, except that some import the helpers from `viewbind` and others from `binding`. That split alone suggests these helper packages are a stopgap, not something the project means to keep.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description and, where needed, class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. Pointing every binding at those helpers is therefore an import swap plus a rename at each call site. The id arguments, the description strings and the forwarding bodies stay exactly as they are.

I could instead consolidate the two local helper packages into one and keep using it. I'd rather not. That means maintaining a copy of code the dependency already ships, and it keeps binding classes that look unlike what ButterKnife itself would produce. Using the library's own helpers removes the duplication, and both `viewbind` and `binding` become candidates for deletion once nothing references them. I still need to search the project for remaining imports before deleting anything.

There are a few edge cases. `DebouncingOnClickListener` ignores a further click that arrives before the previous one has been handled. On `btnOpt`, or on the submit button on the charge screen, that is probably the behaviour we want, but it is worth confirming that no screen relies on rapid repeated taps. The `SmartRefreshLayout` package change matters beyond the bindings. The field declarations in the fragments and activities have to import the same `com.scwang.smart.refresh.layout` class, or `findRequiredViewAsType` will be asked for a type that does not match the field. The Gradle dependency likely needs to point at the newer artifact too, and any header or footer classes or listener interfaces from the old package will need the same move. The `ll_choose_company` binding on the service tab keeps its field and its listener as they are, and I am not changing what `onViewClicked` does for it.

The change touches every `_ViewBinding` class that imports either helper package, and every class that imports the old refresh layout package. That includes the fragments and activities as well as the bindings. I'll do them together so the build never sits in a half-migrated state. The Javadoc comments on each binding stay accurate, since the wiring itself does not change.

A test should inflate each affected layout and construct its binding. It should then check that every bound field is non-null and has the expected type. Clicking `btnOpt` and the company row should each reach `onViewClicked` with the clicked view. After `unbind`, clicking those same views should no longer call the target. A layout missing a required id should fail with the description text passed in, such as "field 'btnOpt' and method 'onViewClicked'", so the error messages stay useful.